The review-order fragment keeps the cart's product list in a field and factory parameter with unclear names (prodList21, prodList2). These names do not say what the list holds. Readers confuse it with the final product list. It should get a descriptive name so the code is easier to follow and maintain.

Today ReviewOrderFragment has two lists of CartProducts. prodList receives productFinalList. A second field, prodList21, is filled from the newInstance parameter prodList2. The numeric suffixes tell nothing about the list's role, and prodList21 looks like a typo of prodList2. I infer from how callers probably use it that it carries the cart's products, next to the final list and the offers, so I am renaming both the field and the parameter to cartProdList. Assigning frag.cartProdList = cartProdList stays unambiguous because of the explicit frag qualifier.

This is a pure rename with no change in behaviour. Every remaining reference to prodList21 inside this class has to change to cartProdList, or it will not compile. Callers of newInstance pass arguments by position, so they need no edits. I still need to check that nothing reaches the field from elsewhere in the same package. No new test is needed beyond confirming that the build passes and that the review screen still shows the same totals.